In the waybill receipt template, the arrival-station text for the remark area sits in a local named `str`, which says nothing about what it holds. The same vague name shows up in sibling templates. Rename these locals so the layout code is easier to read and maintain. Printed output must stay exactly the same.

When `totalRemarkLine` is below 4, the receipt template builds a line of the form "到站:" + arrive name + an optional "(phone)". It reads the name and phone from params 5021 and 5031. If no remark lines exist yet and the text is longer than 16 characters, it takes the first 16 characters as their own line and keeps the rest. It then passes what remains to `TextMetrics.splitToLines` with 4 minus the lines already used, at width 16. All of this runs through a variable called `str`, which is reassigned mid-way. Someone reading it has to trace back to learn that it is the station text.

I'll rename it to `stationText` at every use: declaration, length check, both substrings, and the `splitToLines` call. Nothing else changes, so the 16-character split and the 4-line limit behave as before. I'm doing the same in the shipping label template, where `str` holds the result of `buildFieldLabels`, calling it `fieldLabels` there. A test only needs to confirm that the rendered output is unchanged, for example with an empty phone and with a long station text.